Many tests seed database rows by hand. Each one borrows a pooled connection from the server, runs raw statements, and returns the connection itself, some in a finally block and some not. The GUI client sign-on test does this too. That boilerplate is repeated and easy to get wrong. Seeding test data should be a single call that always gives the connection back.

In the sign-on test, I borrow a connection from com.syrerio.itsrm.server.Server.getConnection(), execute one INSERT into T_RES_STORAGE_SUBSYSTEM with CREDENTIAL_STATUS 1, and then call returnConnection. There is no try/finally and the Statement is never closed. If the insert throws, the pooled connection leaks and can starve later tests that share the server. The same pattern appears in LunPanelTest, PlannerJobRunTest, SubsystemActionHandlerTest and the wizard tests. Each repeats it slightly differently: closing the statement or not, using execute or executeUpdate.

I'll route this test through a shared TestServer.execute helper that takes SQL strings as varargs and handles the connection itself. The other tests already depend on TestServer, so that is the natural home. I could wrap each test in try-with-resources, but that would keep the duplication. The helper needs a look to confirm it returns the connection in a finally. The test should still pin down that signon returns 0 and that isNapiMigrationNeeded becomes true once the seeded row exists.